MainActivityAlarmHandler and the sibling callback classes still rely on the cryptic fi.l_2 interface and th.x_2 argument type. That makes it hard to see what they are for. They should be expressed as standard Kotlin one-argument functions taking Unit, so the callbacks read clearly and match the rest of the code.

Right now MainActivityAlarmHandler implements fi.l_2. Its invoke(Object) casts the argument to th.x_2 and forwards it, with the held ParentControlMainActivity, to ParentControlMainActivity.onOverloadError. The names l_2 and x_2 are unclear. From how they are used, l_2 is probably a one-argument function interface and x_2 the unit value. I'm retyping the class against kotlin.jvm.functions.Function1 and casting to kotlin.Unit. I'm not leaving the class with its own odd aliases because that would keep it out of step with the edit-mode, sleep-mode and find-phone handlers I'm converting the same way.

The cast keeps its current behaviour: null passes through and any other type throws ClassCastException. onOverloadError has to accept Unit instead of x_2, so that signature and its callers need a look, along with any remaining uses of fi.l_2 or th.x_2. A test should invoke the handler with Unit and check that onOverloadError receives the activity. It should also check that a wrong argument type still throws ClassCastException.